The go-out approval list request still sends an enterprise id, a string user id, page size, page number and a user type. The server now expects a start time, an end time, a type, a numeric user id and a user name. The request needs to match so the approval list loads and filters correctly.

Right now `getGoOutApproveList` takes `cusEntId`, `userId`, `pageSize`, `pageNo` and `userType` and hands them, in that order, to `HttpUtil.getInstance().getGoOutApproveList`. The result goes through `RxUtils::toSimpleSingle` into a `SingleObserver<GoOutApproveListResponse>`. The backend contract has moved to a time-range query, so these names and types no longer describe what the server reads. I want the presenter signature to mirror the server's fields exactly: `startTime`, `endTime`, `type`, `userId` as an int, and `userName`. Keeping the old names and reinterpreting them would hide the mismatch. The other presenters are being realigned to server names in the same way.

`HttpUtil.getGoOutApproveList` and its request definition have to take the same five parameters in the same order. Every caller of this presenter also has to change, especially for the user id moving from String to int. The doc comment still talks about `pageNo` and `pageSize` and needs a look. A test should confirm each argument reaches the request under the right field, so that `startTime` and `endTime` are not swapped.